The ReplacementSetLite factory methods, and similar code across the generated Lite/Jastor classes, are full of casts that do nothing. They convert a value to the type it already has, or to the type the callee already returns. These casts clutter the code, trigger redundant-cast compiler warnings, and make readers wonder whether a real type conversion is happening. They should be cleaned out with no change in behavior.

Each of the four static create overloads on the ReplacementSetLite interface delegates to ReplacementSetImplLite.create and wraps the result in a (ReplacementSetLite) cast. The same pattern shows up elsewhere. There are casts on the result of a class's own create overload, (ThingLite) casts around LiteFactory.get(..., ThingLite.class), and (Resource) or (Value) casts on values already of that type. Dropping a cast only compiles if the expression's static type is already assignable, so each removal has to match the callee's declared return type. Judging from the other sites, ReplacementSetImplLite.create probably already returns ReplacementSetLite, and LiteFactory.get is probably generic in the class argument, but I need to confirm both before compiling. If either returned a supertype, the cast would be a real downcast and would have to stay.

Removing a cast that is truly redundant changes no bytecode semantics. I am not restructuring anything or touching the doc comments, and the default-map overloads still pass a fresh HashMap. This is a sweep across many files, so I will remove every such cast wherever the compiler flags it. There is no new behavior to pin down. The check is that the project builds with fewer redundant-cast warnings and that the existing tests for the Lite factories still pass unchanged.